Click handling is scattered: each screen wires its own inline click lambdas for small actions like closing a sheet or hiding a guide. These should go through one shared click dispatcher so the actions live in one place. Behaviour must not change: tapping "got it" on the right-hand guide still marks it shown and hides it.

Today the `btnGotIt` handler in `GuideClearAnimateFromR` is an inline lambda. It calls `prefs.setFlag("key_guide_preview_r")` and then sets `visibility = View.GONE`, so the key is marked before the view is hidden and leaves layout. The left-hand guide does the same with `key_guide_preview_l`. Other screens have their own lambdas for dismiss and invoke calls, all being moved onto `ActionClickListener2`, which takes an owner and an integer kind.

I'll pass `this` with kind 18; the left guide uses 17. I'm not writing a dedicated listener class like `CloseClickListener` for this one case, because that would add yet another small type. The trade-off is that correctness now depends on the dispatcher's branch for 18. It must write the `_r` key, not the `_l` one, and it must keep the set-flag-then-hide order. The dispatcher also has to reach `prefs` on this view, so that member's visibility probably needs a look. It also needs the import.

A test should tap `btnGotIt` and check that `key_guide_preview_r` is set and the view is `GONE`. A matching test should check that kind 17 sets only the left key.